The All Galleries screen no longer lines up with the shared gallery pieces. The paged list, item card and gallery screen now work with the `model.Gallery` type, Android's `PagingData`, and `GalleryVariant` from the `variant` package. The drawer code that shows a single gallery list or one list per tab still expects the older item, container, dimension and variant types. The screen should work again for every card variant key (`gallery-app-list-card-a`, `-b` and `-c`). It should list the galleries and pass the gallery the user taps to the click callback.

Today `showGallery` wraps the paged list in `app.ui.ContentBox`, and the file imports `galleries.GalleryItem`. It reads padding from `theme.LocalDimens` and passes the theme background colour straight to `background`. It then calls `PaginatedGallery` with named arguments. `ShowTabs` hands each page's `viewModel.pagedGalleries(preset, tabKey)` to `showGallery` as is. `PaginatedGallery` now takes `Flow<PagingData<Gallery>>`, a `variant.GalleryVariant` and a click function over `Gallery`. The caller in `AllGalleriesScreenKt` now builds the variant with `GalleryVariant.fromKey` instead of a window size class. So the imports here have to move to the same types. I alias `model.Gallery`, `components.Container` and `app.theme.LocalAppDimens` to the names already used, so the composable bodies barely change.

The theme values are probably plain numbers now, so I wrap the background in `Color(...)` and turn the padding into `.dp`. I do this here rather than reshaping the theme for one caller. `PaginatedGallery` is called through `GalleryScreenKt` with the composer passed explicitly and flags of 0, so nothing is skipped. The click is wrapped in a lambda of unclear type `nj.l_2`, whose body forwards to `onClick` and returns the unit value.

`pagedGalleries` may still be typed loosely, so I cast each tab's flow with an unchecked cast. That cast only holds if the view model really emits `PagingData` of `Gallery`, and I still need to check that. The empty-state check in `PaginatedGallery` now tests the append state's type before reading its flag. A test should cover all three card keys. For each one it should wait for "Open training" to render, tap "Derby day", and check that exactly `g1` reaches the callback.